When the Volcano speech engine reports a JSON error whose err_code is between 4001 and 4005, the error handler wrongly treats it as a WebSocket handshake failure, because the text contains "400". The user then gets a misleading "check your auth config" message and the real error is never parsed. Separately, after a genuine handshake failure the engine is not stopped. Both cases should be handled correctly.

Right now the error handler checks whether errorMsg contains "400" or "WebSocket handshake". If either is true, it runs the handshake diagnostics, invokes onErrorCallback with "WebSocket握手失败，请检查认证配置", and returns early. A plain substring match on "400" also fires on JSON bodies carrying err_code 4001 to 4005. Those codes then never reach the JSON parsing further down, which is where they belong. I want to exclude them narrowly instead of removing the "400" check, because real handshake failures probably don't arrive as clean JSON, and the substring check is still useful there.

I'll add a small helper, jsonErrorCode, that builds a JSONObject from the message and returns optInt("err_code", -1). It returns -1 on a JSONException, so non-JSON text keeps its current behavior. The condition becomes "the code is not in 4001..4005 AND (the text contains 400 OR WebSocket handshake)". One side effect: a 4001–4005 JSON error that also mentions "WebSocket handshake" skips the diagnostics too, which seems acceptable. The handshake branch also returns without cleaning up. The catch path calls forceStopEngine, so I'll call it before that return as well.

Tests should check three things. A JSON error with err_code 4003 goes to the normal parsing path. The text "HTTP 400" still triggers the handshake path and stops the engine. A JSON error with err_code 4006 still takes the handshake path.